The API interface for the management and web endpoints annotates and types its methods with short names whose meaning is unclear. Readers can't tell how responses are unwrapped or what the calls return, and they don't line up with the JSON and Rx setup the rest of the app now uses. I want the interface to name the real library annotation and reactive types, with endpoint behaviour unchanged.

Right now ApiInterface imports `a.f.a.a.d_2` as a path annotation on every method, and returns `e.a.e_2` from `getManageInfo` and `getWebAbout` and `l_2` from `getSettings`, `getNewAPIStatusBarColor` and `getStatusBarColor`. The Moshi setup now registers `Wrapped.ADAPTER_FACTORY`, and the new settings loader calls `getSettings("")` and chains `doOnSuccess` and `ignoreElement`. So the interface has to speak in `Wrapped`, `Maybe` and `Single`, or the annotation won't be picked up and the call sites won't compile against it.

I keep the mapping exact: `e_2` becomes `Maybe` and `l_2` becomes `Single`. I don't make everything `Single`, because a `Maybe` can complete empty where a `Single` errors, and callers may depend on that difference. The `@GET` paths, the `@Header("Cookie")` parameter and every `path` array stay exactly as they are, including `["info", "version", "major"]` and the two similar theme endpoints, `/web/themes/public/variables` and `/web/theme/public/variables`.

A test should pin down a few things. The nested path unwraps to the major-version string. `getSettings` sends the cookie verbatim, and an empty cookie still yields the `mobileCrashReportActive` value. A status bar color comes back through `Single`.